The upload test and the cloud sync test each start with the same hand-written sign-in against the local cloud server. Each logs in through the web login form, pulls the token out of the response, and fills in the plugin's global settings. This duplicated block is noisy and easy to let drift. Tests should get a signed-in state in one line, with the account email as the only varying input.

Right now UploadTest and CloudSyncTest each post to the cloud server's /plugin/login/v1/web_login with an email and the password "pw". Each pulls the 32-hex-digit token out of the `<code>` element with ReUtil.get. Then each sets up ApiPostStorage: version PRIVATIZATION, remote URL equal to the cloud base URL, that token, and a fresh ApiPostStorage.User. The two copies differ only in the email, bob versus carol. So I'm moving this into UiTestSupport as a static helper that takes the running CloudServer and the email, and returns the token, since both tests keep using it afterwards. UiTestSupport already collects the shared UI-test steps and both tests already statically import from it, so it's the natural home. I'd rather not use a JUnit extension or base class, because each test opens its own project and server inside a try block, and a plain call fits that flow.

UiTestSupport then needs imports for ClientVersionEnum, ApiPostStorage, ReUtil, HttpRequest and CloudServer. Both tests drop their now-unused ClientVersionEnum and ReUtil imports. I'm keeping ApiPostStorage and HttpRequest in them for now, and it still needs a check whether anything else in those files uses them. The helper does not check whether the regex matched, so a changed login page would give a null token, just as the inline code does today. The existing upload and sync tests passing unchanged is the check that the behaviour is the same.